The Add Points screen works, but its code is hard to follow because the fields on the screen's activity carry names that say nothing about what they hold. The deposit minimum and maximum sit under names that suggest a list selection. The UPI payee id is called a "note" and the how-to video link is called a "status". The four buttons and layouts are only numbered. The click handling repeats these names and also has a leftover Gson builder that does nothing. I want the names to describe the data they hold, so that limits and payment paths can be reviewed safely, with no change in behaviour.

The click listener switches on a mode number. Mode 1 checks the typed amount and builds a `upi://pay` intent with the payee taken from `activity.note`. Mode 2 requests an order through `PaymentApi.postDeposit` with basic auth from the Razorpay key pair. Mode 3 builds its own Retrofit for the gateway base URL and calls `submitDeposit`. The default mode opens `HowtoPlayvideoActivity` with `activity.status` as the video link. All three payment paths use the same bounds. An amount below `selectedIndex` gets a minimum alert. An amount at or below `selectedOption` goes ahead. Anything else gets a maximum alert. `AddPointCallback` fills `selectedIndex` from `min_amt` and `selectedOption` from `max_amt`, so in practice "index" means the minimum and "option" means the maximum. Anyone reading the bounds check has to know that mapping, which makes it easy to get it backwards.

The fix is a straight rename. `selectedIndex` becomes `minAmount` and `selectedOption` becomes `maxAmount`. `note` becomes `upiId`, which the callback fills from `upi_payment_id`. `status` becomes `videoLink`, filled from `video_link`. The numbered buttons, layouts and show flags take the name of the payment path they belong to: upi, order, gateway and video, matching their view ids. I considered keeping the fields and adding comments, or wrapping them in getters. Comments drift, though, and getters would not help the callback and tests, which assign and read these public fields directly. Renaming the fields is the smallest change that makes every use site read correctly.

In the listener I also rename the local names that mislead. The `MessageDialog` locals named `actionCallback` and `actionCallback2` are not callbacks, so they become `orderAlert` and `gatewayAlert`. `build` and `build2` become `upiUri` and `retrofit`. I drop the `addPointActivityN` aliases and assign `activity.amount` directly. In mode 3, a `GsonBuilder` is created and its `create()` result is thrown away. The Retrofit instance is built with `GsonConverterFactory.create()`, which does not use that builder, so I remove it along with its import. Renaming `intent2` to `intent` in the default branch is fine, because the mode 1 `intent` is scoped inside its own else-if block.

Behaviour must stay exactly the same. The comparisons keep their form: `<` against the minimum and `<=` against the maximum. The alert texts, the `ConfirmListener` codes 19 to 28, the UPI query parameters and the request arguments all stay as they are. The only difference is which field names supply the values. The UPI button is still disabled before the chooser launches.

Because the fields are public, every reader has to change together. That includes `AddPointActivity` itself, including the `onCreate` visibility checks, and `AddPointCallback`, which fills limits, UPI data, the status flags and the video link. While in the callback I can drop its dead `status.equals("true")` statement and rename `response2` to `bankDetails`. I still need to search the project for any other class that touches these fields, since nothing stops one from existing.

The Robolectric test should switch to the new names and keep checking the same facts. Opening the screen should wait until the maximum is positive, the video link and UPI id are set, and the order and gateway layouts are visible. The stubbed limits should read 100 for the minimum and 50000 for the maximum. A valid amount should lead to a UPI chooser. Amounts just under the minimum and just over the maximum should still produce the alerts, which guards against the rename swapping min and max.